Several helpers in HexagramCatalog have names that misdescribe what they compute, and the screens that build the explanation panel are hard to read because of it. isHarmonyPair actually tests for 化回头克, where the changed hexagram's palace overcomes the original's, which is close to the opposite of harmony. The "marriage", "family", "personality" and "empty line" note helpers really produce 世/应 relation text, moving-line text, 世-holder text and 空亡 text. The helpers should be named after what they do, with unchanged behaviour, so that the explanation code and its tests read correctly.

Both explanation screens follow the same sequence. ShowLiuYaoForm and LiuYaoShow hide every explanation view first. They show the 化回头克 warning when isHarmonyPair(thisGua.palace, toGua.palace) holds. They then fill the 世 text from personalityNotes, the 世 and 应 void text from emptyLineNotes, the moving-line text from familyNotes (only when the hexagram is not static), and the 世/应 text from marriageNotes using the month and day branches. The method bodies are correct. The problem is the names. Someone reading `if (isHarmonyPair(...)) show "主凶"` would reasonably think the condition is inverted. The only Javadoc on isHarmonyPair mentions the direction of the test and says nothing about what it means.

I will rename the helpers after the concept each one serves: isHuiTouKe, shiYingText, movingLinesText, shiHolderText and voidLineText. I will also expand the isHuiTouKe Javadoc so that it states the rule: it is true when the second palace's element (the changed hexagram's) overcomes the first's (the original's). It keeps the directional example ("乾", "离") true and ("离", "乾") false. I considered keeping the old names as deprecated aliases that delegate to the new ones. The callers I know of are the two activities and CalendarRulesTest, so I prefer a clean rename. Aliases would keep the misleading names around. Before dropping the old names, I still need to search the project for any other callers.

Only the method names and that one Javadoc change. Parameter lists and argument order stay as they are. Nothing at the call sites changes except the method name. The guards the callers depend on also stay in place. movingLinesText is still called only inside the `!GuaSelection.isStatic()` branch, because the relation substrings are empty on a static hexagram and substring(0, 1) would throw. The 世/应 view is still shown only when the result is longer than one character. The void views stay hidden when the result is null. The month and day branches are still taken with substring(1, 2).

In CalendarRulesTest, notesFollowTheBranches should call the new names and keep its current expectations. Those include the exact "世合印…" string for ("寅", "亥", "子", "子"), a null result for "官 卯木" against "申酉", and "应爻逢空" as the prefix for "孙 酉金". A small directional assertion on isHuiTouKe for ("乾", "离") against ("离", "乾") would be worth adding, so the documented meaning is covered by a test.